The delete listener for the monitor master screen has to cast the fragment's binding to FragmentMonitorMasterBinding before it can read the data-grouping label. That cast is noise and can break at runtime. The listener should read the label straight from a binding that is already correctly typed.

Today MonitorMasterDeleteListener clears fragment.joinStringUser. It then reads tvDataGrouping to decide which adapter to walk, and for that it casts fragment.binding to FragmentMonitorMasterBinding. If the label equals "基础数据", it appends the user_id and a comma for each isEdit row in increaseFansAdapter. The cast is needed because the fragment probably exposes binding under a generic or base type, so the compiler cannot see the concrete views. It will fail at runtime if that type ever changes.

Rather than keep casting at each use site, I want the fragment to declare its binding as FragmentMonitorMasterBinding, likely through its base-class type parameter. That part still needs a look and lives in the fragment, not here. Once binding is correctly typed, the listener accesses tvDataGrouping directly and the import becomes unused. Behaviour stays the same: the label check, the reset, and the comma-joined ids. A test should confirm that selected rows still produce the same id string for each label.